The main offers screen in FirstActivity knows its seven categories (Vetrina, Vicino a te, ristorazione, benessere, viaggi e svago, eventi, Tutti) and works out which one to start on. It even records that category in Setup. But nothing on screen lets the user move between these categories, and no page is actually displayed for them. I want each category shown as its own swipeable page, with a readable title. The screen should open on the category the activity was started with. Swiping should keep the current category in Setup up to date, so that returning from other screens lands on the right page.

Today onCreate reads a category, finds its index in PAGINE with Math.max(0, indexOf(...)) so an unknown or missing value falls back to the first page, and stores PAGINE[pagina] in Setup. That index is never used to show anything. There is no pager and no per-category fragment wiring, so the stored category is just a value with nothing behind it. The activity's layout presumably already has a R.id.pager view, and the fragments FragmentVetrina, FragmentVicino, FragmentTest and FragmentCategorie probably already exist with newInstance factories. Both need a check before I rely on them.

I'll add a FragmentPagerAdapter as an inner class over getSupportFragmentManager(). Its count is PAGINE.length. Position 0 maps to FragmentVetrina, 1 to FragmentVicino, and 6 ("Tutti") to FragmentTest. Everything else goes to FragmentCategorie.newInstance(PAGINE[position]), since the middle categories only differ by name. Titles capitalise the first letter, because some entries in PAGINE are lowercase. I'm choosing FragmentPagerAdapter over the state-saving variant because there are only seven pages and keeping them around is cheap. It also gives the "android:switcher:<pagerId>:<position>" fragment tags that tests can look up.

Order matters. The page-change listener has to be attached before setCurrentItem(pagina). That way a jump away from page 0 updates Setup through onPageSelected. The explicit setCategoria call afterwards still covers page 0, where onPageSelected may not fire. A test should open the activity with and without a "categoriaReturn" extra and check that the current item matches the category, or 0 as the fallback. It should check that swiping changes Setup's category, and that the fragment found under the switcher tag for page 0 has a populated list once the data has loaded.